The blocking loading dialog on the events search tab is unreliable. After one request has shown it, a later nav click or a first load of tab 1 can show no dialog at all, so the user can interact with a list that is still loading. A search click, on the other hand, should not get a second dialog stacked on top of its own. Each of these triggers should show exactly one blocking dialog.

Right now varaLoader gates dialog creation on macheVaraLoader in both branches: the first-load branch (when SearchActivity.onceLoaded is unset) and the clickedNavEvents branch. It only builds and shows a dialog when that flag is false, and then sets it to true. The flag is meant to tell checkRequest to skip the inline progress bar, but it probably stays true after an earlier request. So a later nav click or first load finds it already set and shows nothing. The gate also ignores whether SearchActivity.clickSearch is set, so a search-triggered call can replace loader with a fresh dialog.

I will drop the macheVaraLoader gate and key creation on SearchActivity.clickSearch instead. In both branches I set macheVaraLoader to true and create a new dialog only when clickSearch is false. Then I call loader.show() whenever isContextActive() holds. That way a search click reuses its existing loader rather than spawning another, and a nav click or first load always gets its own. One edge I need to check is that loader is non-null whenever clickSearch is true, or show() will fail. I also update the doc comment so it no longer promises one dialog at most per request. A test should pin down that a second nav click shows a dialog, and that a search click leaves a single dialog.